The code that launches AppBrowseActivity from the browser fragment clutters each putExtra call with casts: the "imgRes" value is cast to Serializable and the "linkUrl" value to String, even though the lists they come from probably already carry those types. The casts are noise, they keep an otherwise unused import alive, and they trigger redundant-cast warnings. I want these launch sites cleaned up so the extras are passed directly, with the same extras reaching AppBrowseActivity as before. Nothing the user sees should change.

Several click handlers in BrowserFragment build an Intent for AppBrowseActivity and attach an "imgRes" extra, a "linkUrl" extra and sometimes a "position" extra, then call startActivityForResult on the activity with request code 22 or 23. The grid item click takes its icon from icons.get(position) and its URL from Constants.app_url. Four other click handlers take index 3 to 6 from home_main_icons_list and home_main_url_list. Every icon value is cast to Serializable, and every value from home_main_url_list is cast to String.

Those casts exist because of overload resolution on Intent.putExtra, not for any runtime reason. My reading is that the lists are already generically typed. The icon lists probably hold Integer resource ids, and home_main_url_list probably holds Strings. If so, the casts are redundant. The String cast in particular changes nothing. I still need to confirm the declared element types before relying on this, because if any list were raw or typed as Object, dropping the cast would stop the file compiling.

The subtle point is the icon extra. With a Serializable cast the call binds to putExtra(String, Serializable). Without it, if the element type is Integer, the compiler first tries the overloads that need no boxing or unboxing. Integer fits the Serializable parameter by subtyping, so that overload is still chosen over putExtra(String, int). The extra therefore stays a boxed Integer in the bundle, and whatever AppBrowseActivity does to read "imgRes" keeps working. I should still check how that activity reads the value, probably with getSerializableExtra or getIntExtra, since an int is written as an Integer either way.

Once no call site casts to Serializable, the java.io.Serializable import has no other use in this file as far as I can tell, so it goes too. I'll double-check that nothing else in the class refers to Serializable before removing it. I'm leaving the request codes, the index-to-position mapping and the surrounding comment alone, because this is purely a cast cleanup.

A test should launch each of these handlers and assert on the resulting Intent. Its "imgRes" extra should hold the same value and type as the matching list entry, and "linkUrl" should equal the matching URL string. For the handlers that set it, "position" should keep its current value of 2, 1, 0 or 2. That would catch any accidental change in which putExtra overload gets picked.